The Room insert adapter that serves both the post-record actions table and the preferences table is written against types and methods with unclear short names, such as h_2, p_2, b, d, E, W0 and X. Nobody can tell what it does without memorising that mapping. One call, X, even takes the value before the index, which invites mistakes. I want it written against Room's and SQLite's public API names, with the entity types it actually receives, so it reads plainly and stays in step with the sibling adapters and DAOs being cleaned up the same way. Behaviour must not change.

The class extends h_2 and takes a p_2 database. The first constructor passes an extra 0 to super. The SQL comes from b(), and the binding happens in d(c7.e_2, Object). A kind field chooses between the two tables. Kind 0 casts to PostRecordAction and reads its id, recordingSessionId and action fields. The other kind casts to s7.c_2 and reads fields a and b. Binding uses E for strings and W0 for NULL. X binds a long, but it takes the value first and the index second. Only a comment warns about that.

The plan is to map everything onto the real types. The base class becomes EntityInsertionAdapter, the database becomes RoomDatabase and the statement becomes SupportSQLiteStatement. The methods become createQuery and bind. The two constructors call super(database), and the first no longer passes the 0. Kind 0 casts to PostRecordActionEntity and reads getId(), getRecordingSessionId() and getJson(). Kind 1 casts to androidx.work's Preference and reads getKey() and getValue(). The string and null calls map directly onto bindString and bindNull at the same indexes. The class comment also has to name createQuery and bind instead of b and d.

The trap is the long binding. X(l.longValue(), 2) has to become bindLong(2, l.longValue()) with the arguments swapped. A mechanical rename would leave them reversed and quietly bind the wrong parameter. Once the order is normal, the warning comment can go. Everything else should stay as it is. Both UUID columns still go through RecordingSessionConverters.uuidToString. A null JSON payload or a null key still becomes SQL NULL. A null preference value still binds NULL at position 2. The kind 0 SQL and its ABORT conflict policy stay untouched. I considered splitting the class into one adapter per table, but that changes structure and call sites, so I am keeping the kind switch.

This has to move together with the rest of the cleanup. SegmentInsertAdapter and PersistedCommentInsertAdapter get the same mapping, including their own reversed X calls. PostRecordActionDaoImpl moves to CoroutinesRoom and RoomSQLiteQuery. Entity classes and their accessors also need a look, to confirm that getJson, getKey and getValue exist and match the columns.

A test should bind each kind into a recording statement and check a few things:
- For kind 0, both UUID strings land at indexes 1 and 2, and the JSON or NULL lands at 3.
- For preferences, a null key gives NULL at 1.
- A non-null value gives bindLong at index 2 with the right value.
- createQuery returns the same SQL as before for both kinds.